Three problems in the local video manager need fixing. Generating a thumbnail for a video whose path has no ".mp4" in it deletes the video itself, because the thumbnail path works out to the same file. Reading a clip's duration never frees the metadata retriever, so native resources leak. When the logo needs no scaling, the watermark step can recycle the very bitmap it then uses. The preview screen's publish button should point at the same thumbnail file the manager creates.

Right now the thumbnail path is made by replacing ".mp4" with ".jpg" in the video path. When the path has no ".mp4", the result equals the video path. FileUtilsLite.deleteDirRecursive then removes the video before generateThumbnail runs. I could reject such paths, but appending ".jpg" is simpler, keeps the existing naming for normal clips, and can never collide with the source. The publish handler in LocalVideoPreviewActivity builds the thumbnail name the same way, so it needs the same fallback. Otherwise it publishes a path that was never written, or the video itself. Cases to cover: a path with no ".mp4" at all, and an ordinary one, which must map exactly as it does today. A test should check that the video file still exists after thumbnail generation, and that the thumbnail lands at path plus ".jpg".

In the duration helper, the MediaMetadataRetriever is created and queried but never released. I release it right after extracting the duration, wrapped in a try/catch so a failing release cannot break the duration parse. For the logo, Bitmap.createBitmap may hand back the same object when the matrix does nothing. So I recycle logoBitmap only when it is not the same object as resultBitmap, and I fix the comment to match.